Events across the app are sent and matched by bare integers such as 15, 1, 14 and 30. Readers have to guess what each number means, and a mistyped code fails silently. Every sender and listener should refer to events by named, meaningful identifiers. The events themselves and their payloads should not change.

Right now SelectHostActivity's add_computer click hides the empty layout, sends Event(15, "0") and finishes. MainActivity's onEvent treats 15 as "switch tab", using the data string as the index. The same code 15 is also sent from the empty-view closure and, with "1" or "3", from WebActivity. Nothing ties those literals together except comments. That is why the comments keep explaining "event 15" or "code 30". I'll use the named constants in EventType, probably already present in utils or defined alongside this change. Here I'll use EVENT_STARTTO, keeping the "0" payload, so the listener still selects tab 0.

The constants must carry exactly the old integer values. Otherwise senders and receivers that are not updated at the same time would stop matching. So I'll check that EVENT_STARTTO is 15, EVENT_LOGOUT is 1, and so on. A test should assert those values, and that sending EVENT_STARTTO with "0" still reaches MainActivity's tab-0 branch. Other call sites still using literals need a sweep too. The stale "event 15" comment here can be reworded.